Two gaps in new-business work. First, converting a quotation into an endorsement wipes out the posted policy's agent whenever the agent field on the screen is left blank. The endorsement should keep the agent it already had unless the user types a different one.

Second, there is no way to start a new policy from an existing posted one. Users want to give a posted policy number, a new policy number and, optionally, a cover start date. They should get a new policy in the work file that carries the posted policy's items, vehicles and coverages. A policy that has never been posted, a missing new number, or a new number already in use should be refused with an error.

In the quotation-to-policy conversion, the policy is built by the endorsement builder when the policy already exists in the master, and by the quotation builder otherwise. After rating, `setIUWP1_ACC_CD` is always called with the agent code from `newBizDefaultVO`. When the user leaves that field empty, the agent the endorsement builder took from the posted policy gets overwritten with an empty value. I'll apply the screen's agent only when `Utils.isEmpty` says it is not empty. That way a typed agent still wins, and a blank one leaves whatever the builder produced. For new business with no agent typed, the value now stays at whatever the quotation builder set. That path probably doesn't set one either, but it is worth a look.

Policy copy is the larger piece. `PolicyBO.doPolicyCopy` exists but returns null, and `PolicyCopyVO` has no fields. The VO needs the posted policy number, the new number and an optional effective date. The business object then needs to:
- renumber the policy through `changePolicyNo`;
- reset `ENDT_CD` and `ENDT_REAS` to "00" on the header, and `ENDT_CD` to "00" on every item;
- when a date is given, move the inception and effective dates to it and shift the expiry by the same amount, so the copy keeps the original's length of cover.

If no date is given, or the posted dates are missing, the copy keeps its own period.

The action reuses the machinery that already exists rather than building a new assembly path. I read the last endorsement number of the posted policy with "FICUW_Master.selectLastEndtNoMaster" and build the policy as last posted with the endorsement builder. The factory hands that builder out for the byte code 2; the meaning of that code is unclear beyond that. I then pass the result through the business object and store it with `insertBuiltPolicy`, the same call the conversion uses. The quotation route doesn't fit here, because there is no quotation to start from. Building from the master gives me the items, vehicles and coverages directly.

Refusals come before any building. A null last endorsement number means the policy was never posted, and a blank new number can't be used. Both give E_FICUW_224. `checkDuplicatePolicy` on the new number gives E_FICUW_155. Each refusal returns INPUT. Exceptions go through `handleException` and also return INPUT, matching the conversion action.

Outside this class, I still need to check the action mapping and the screen that posts the copy's three values, and confirm both message keys carry suitable text.

Tests should pin down the following:
- a blank screen agent on an endorsement conversion keeps the posted agent, and a typed one replaces it;
- copying an unposted policy, or giving no new number, is refused with E_FICUW_224;
- copying to an existing number is refused with E_FICUW_155;
- a successful copy lands in the work file under the new number with endorsement codes "00" on the header and items;
- with a date, effective and inception equal that date and the expiry keeps the original duration; without one, the dates are unchanged.